In the page-fetching method of the abstract Proxy class, local variables carry names that say nothing about what they hold. The URL object is called `oracle` and its connection `yc`, names that look copied from an unrelated sample. Readers have to trace the code to learn what these are. I want them renamed to describe their contents so the fetch and POST logic reads plainly. Behaviour must stay exactly as it is.

Right now `getHtml` builds a `URL` named `oracle` from the incoming string and opens a `URLConnection` named `yc`. It passes `yc` to `setConnectionStuff` and sets the ebay cookie when `ProxyManager.instance().useJavascript` is on. When `doPost` is set, it turns on input and output, disables caching, sets a `CONTENT_LENGTH` property and writes "POST " plus the URL to the output stream. Finally it wraps `yc.getInputStream()` in a `BufferedReader`. None of that is wrong. The names are simply misleading: `oracle` hints at something it isn't, and `yc` is opaque.

I'll rename them to `pageUrl` and `urlc`. `pageUrl` says what the URL points at. `urlc` is a short, common abbreviation for a URL connection and keeps the many call sites compact. I considered a longer name like `connection`, but the short one keeps the lines around the cookie and POST setup readable. The change is purely lexical inside one method. I have to catch every use: the cookie property, the three `setDo…`/`setUseCaches` calls, the content-length property, `getOutputStream`, `getInputStream`, and the `setConnectionStuff` argument. A missed one would simply fail to compile, so the compiler is the safety net. The existing comments about the POST body length and line-ending handling stay accurate, since no logic moves.

There is no edge case in behaviour. The header values, the POST body and the stream reading stay identical. Elsewhere I'm doing the same kind of cleanup, such as the trash-word reader in `TrashWordDB`, which is misnamed after catch files. No new test is really needed. Existing tests of `getHtml`, if any, should pass untouched, and a successful build confirms no reference was missed.